Scheduled regular incomes get skipped whenever any other income has been posted recently. The due check should look only at the history of the income being processed. That way each scheduled income posts once per period whatever other incomes have recorded.

Right now the regular-income routine asks AccPaymentHistory for MAX(Payment_Date) over the whole table. With no rows at all, conductIncome stays true and the income posts. Once any date exists, the income is treated as already done unless that date is older than one period. So a single income posted today, even one with a different Payment_ID, blocks every other scheduled income until the period passes. The fix is to filter by Payment_ID and pass incomeNumber as a bound parameter to selectSet. I am not building the value into the query string, which keeps the query in line with the parameterised selectSet calls used elsewhere. The same global query sits in accIncomeDetails, so it needs the identical change. Otherwise deposits keep the bug.

The no-row and unparseable-date paths behave as before, but they now apply per income. A test should record an unrelated history row for today and then run recordRegularIncome twice for one income in accIncomePDetails. It should also run the accIncomeDetails variant for a second income. Each income must then produce exactly one transaction: for the first income the first call posts and the second is suppressed.